The ad code on the recording screen is hard to read and maintain. It talks to the ads SDK through classes and methods with unclear one- or two-letter names (oj2, pj2, i, d_2, a(), c(), U()), so nobody can tell what initializes the SDK, what builds a request, what loads or shows the interstitial, or which listener callback fires when the ad closes. I want the banner, the interstitial and the close-then-save flow to use the SDK's documented, readable API, with behaviour unchanged: the note is still saved after the ad closes, or right away if no ad is ready.

Today RecordFragment sets up ads in a try block. It initializes the SDK through oj2.b().a(...) with an empty d.c.b.a.a.u.c_2 callback. It builds a request with new d.c.b.a.a.d_2.a_2().a() and passes it to adView.a. It creates an interstitial of type i, gives it the ad unit id from R.string.save_video_id, loads it once and attaches InterstitialListener. After a recording stops, it reads interstitialAd.a (a pj2), treats a null e field as not loaded, and otherwise asks e.U(). It calls interstitialAd.a() to show the ad, or falls back to scheduleNoteAlarm. InterstitialListener extends d.c.b.a.a.b_2 and overrides c(), a(int) and a(). The comment on the class says the no-argument a() is the close callback, which reloads the ad and calls notifyAdClosed.

The problem is readability, not behaviour. Each of these names stands for a plain ads concept: SDK init, request builder, banner load, interstitial unit id, load, show, listener, closed, loaded, failed to load. With the current names, one wrong overload (a(int) versus a()) would quietly break the close-then-save path. The fix is to map each call to its public SDK equivalent. That means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), adView.loadAd, and on InterstitialAd the setAdUnitId, loadAd, setAdListener and show calls. InterstitialListener then extends AdListener and overrides onAdLoaded, onAdFailedToLoad and onAdClosed.

I am keeping the structure as it is and only renaming. The try/catch around initialization stays, so a failure still leaves the fragment usable. There is still exactly one initial interstitial load, and onAdClosed requests the next one. The empty init callback and the empty onAdLoaded and onAdFailedToLoad bodies stay empty. The doc comments change to name onAdClosed and onAdLoaded instead of a() and c(). The inline comment moves from InterstitialListener.a() to onAdClosed().

The readiness check is the awkward part. The current code reaches into the loader and its manager rather than calling a plain isLoaded. To keep the exact semantics, including "a null manager counts as not loaded" and "a RemoteException leaves loaded false and the note is saved without the ad", I carry that same shape over using InterstitialAdLoader, its adManager field and isReady(). Whether those members are reachable from app code, and whether they behave the same, probably needs a look before I trust it. If they are not reachable, a public loaded check would be the cleaner route, but I won't change the null and exception handling here.

The same init-and-banner code is duplicated in SettingsActivity. Its comment says the SDK is initialized there too so that screen's banner loads even if RecordFragment never ran. It gets the same translation: MobileAds.initialize, AdRequest.Builder().build(), adView.loadAd. Any other files that still import the d.c.b.a packages or oj2 also need to move over, so that nothing depends on the unclear types.

A test should pin down the save flow, not the SDK. When the interstitial is not ready, whether the manager is null, isReady returns false or a RemoteException is thrown, stopping a recording should call scheduleNoteAlarm and not show the ad. When it is ready, show should be called and the note should be saved only through onAdClosed. onAdClosed should issue one new load and call notifyAdClosed exactly once. onAdLoaded and onAdFailedToLoad should leave the note alone. It is also worth checking that the fragment loads the interstitial only once on setup.